The test base's way of spacing taps cheats. Instead of letting the time pass that a user leaves between taps, it zeroes the app's private last-click time, so the 600 ms double-tap guard in ViewClickHelp is never exercised as it runs on a phone. That last-click time is also static and carries over from one test to the next. Tests should start with a clean tap history and space taps by real wall-clock time.

Right now tapsApart uses reflection to set ViewClickHelp.lastClickTime to 0 each time it is called. That hides the debounce rather than honouring it. It also means the static is cleared only when some test happens to call tapsApart, so a tap in one test can swallow the first tap of the next. The setup already clears the other statics a fresh process would not have, such as the EventBus default instance, the device list and the refresh signal. So the reset of lastClickTime belongs there, next to them, and I'll update that comment to list it. tapsApart then only has to make time pass. ViewClickHelp times taps by the wall clock, so idling the main looper does not help. I keep a static lastTap, zeroed in setup, and sleep until 620 ms after it, a small margin past the 600 ms guard. Then I record the current time.

For the edge cases: on the first call after setup, lastTap is 0, so there is no wait. The sleep covers only the remaining gap, so spaced-out tests pay nothing. An interrupt becomes an AssertionError, as the reflection failure did before. In MallSortActivityTest, the first row tap goes through tap instead of performClick. The CloudMallTest pause comment loses the claim that the test does not wait. Tests should pin down that a tap right after another is dropped and that one after tapsApart lands.